ShamanTask's public fields have names that don't match what they hold. `munchingArea` is the region where the shaman spots are, and `npcActions` is the list of dialog options passed to `DialogHelper.advanceDialog`. Anyone reading or reusing the route-step logic in GameActions gets misled. Give both fields accurate names and update every caller so that behaviour stays exactly the same.

GameActions.handleRouteStep checks whether the player is inside `ShamanTask.munchingArea`. If not, it walks to `npcTargetTile` when the player is more than 3 tiles away, or otherwise talks to a travel NPC and calls `DialogHelper.advanceDialog` with `ShamanTask.npcActions`. Once the player is inside the area, it walks to the target tile. ShamanTask's own loop repeats the same pattern. The comment on the field already says it is the region the shaman spots lie in, and the string array is used only as dialog choices, not as NPC actions. The names are simply wrong.

I'll rename the fields to `shamanRegion` and `dialogOptions`. The WorldArea bounds and the array contents stay as they are. Both fields are public static, so every reference has to change at the same time: the two area checks and two dialog calls in GameActions, plus the matching uses inside ShamanTask. Other classes may also touch these fields, so that still needs a look. I won't add deprecated aliases, since keeping the old names around would preserve the confusion. This is a pure rename, so nothing new needs testing. A compile check plus a run where the player starts outside the region and still crosses through the NPC dialog to the spot should pin down that nothing moved.